The second-level category adapter no longer matches the shared adapter base class or the image loader factory, whose method names have changed across the app. It should keep binding category images exactly as before, animated for ".gif" and static otherwise, so the category screen builds and renders.

Today the adapter overrides bindData and, depending on whether data.image ends with ".gif", calls loadGif or loadStaticImage on the object from ImageLoaderFactory.create(). The base adapter's per-item hook and the loader's method names are being renamed throughout the project. The other adapters show this: bindData becomes convertItem, and displayImage and loadIcon are replaced. Without matching renames here, the @Override no longer lines up and the loader calls point at methods that no longer exist. I keep this to a straight rename rather than reworking the branch, so the behaviour stays the same. The ".gif" check stays case-sensitive. A null image still becomes an empty string, so only the bare host is requested.

The mapping needs care. The gif branch moves to loadImage, which other callers now use in place of displayImage. The static branch moves to loadPlain. I still need to check that loadImage probably handles animated content the way loadGif did, and that loadPlain matches the old static loader. A test should confirm two things. A ".gif" path takes the animated branch while ".GIF" and other suffixes take the static one. And the base class actually calls convertItem when binding.